On the self-goods screen, the SKU hint can label a value with the wrong attribute name. Hint text such as "Color:Red" comes from looking up the value name. So when two attributes share a value name, one of them shows the other's attribute label. Each value should always carry the name of the attribute it belongs to.

Two other problems come from the same requests:
- When the SKU request fails at the network level, the progress dialog stays on screen.
- When the server answers with state 101, the user gets no message.

The other goods screens that build the hint the same way need the same correction.

Today the SKU list parser turns each key such as "3=Color" and its values such as "12=Red" into two structures. The first is `map`, which holds attribute id → (value id → value name). The second is `keyValue`, which maps the value's display name to the attribute name. When the hint is built from an "attrId=valueId" string, the code gets the value name from `map.get(k).get(v)`. It then uses that name to look up the attribute label in `keyValue`.

The cause is that `keyValue` is keyed by value name. Value names are not unique across attributes. If two attributes both offer the same value name, the later `put` overwrites the earlier label, and the hint shows the wrong attribute. The existing comment on the put already admits this.

The attribute id is already the outer key of `map`, and the hint loop already has it as `k`. So I'll key `keyValue` by attribute id as a string, and the lookup becomes `keyValue.get(k + "")`. That gives exactly one label per attribute with no collisions.

I could instead drop `keyValue` and store the attribute name inside `map`. That would change the structure of `map` and every place that reads it, which is a larger change. Re-keying the existing `Map<String, String>` keeps the field's type. It only needs the doc comment and the example comment updated to describe id → name.

The put now parses the id before '=' with `Integer.parseInt`, the same way the id is parsed for `map`'s outer key. It still happens inside the per-value loop, so it simply rewrites the same entry once per value. That is harmless.

There are a few edge cases:
- An attribute with an empty values list gets no `keyValue` entry. Its `map` entry also has no values, so the hint lookup would come up null either way. That is no worse than before.
- `keyValue` is still never cleared between goods. Now its ids are overwritten in step with `map`, so stale labels follow the same rules as stale values.

Two smaller fixes sit in the same request handlers:
- The SKU request's `onFailure` only logs the error. I'll dismiss `pd` there when it is non-null, so a network failure no longer leaves the progress dialog up.
- In both state-101 branches, an `ErrorParser` is created but its result is thrown away. I'll show `errorParser.parseJSON(json)` through `ToastUtils.makeText` so the user sees why the request failed. The existing dismissal and visibility handling in those branches stay as they are.

The same value-name keying is copied into the other goods screens that build `keyValue` and the popup hint. Each needs the same change to its put and its lookup, and I should search for any further copies.

A test should build a SKU list with two attributes that share a value name and check that each hint entry shows its own attribute label. It should also confirm that an ordinary single-attribute hint still reads "Color:Red ". Finally, it should check that a network failure dismisses the dialog and that a state-101 reply shows the parsed message.